Several map tests each repeat their own code to get a view's GoogleMap, and one of them, the add-tour test, assumes the map is ready after a single idle pass. That can leave it null and make the test flaky. Every test should wait until the map is actually ready before using it.

Right now the add-tour test calls getMapAsync on the step's MapView, runs idle() once, and then calls map[0].performMapClick inside the synchronized block on server.seen. Nothing ensures the callback has fired by then, so map[0] can still be null. The other tests handle this differently: tapMap, AddHomeTest and TourSearchTest check map[0] != null inside their waitUntil conditions, and SearchPointTest has its own map(Activity) that waits. So the logic is repeated, and one copy is weaker than the rest.

I'll add a static map(MapView) helper to AppHost that registers the callback, waits until the map is non-null and returns it. tapMap, SearchPointTest.map, AddHomeTest and both TourSearchTest cases then use it, and their waits only check what they actually need, such as the click result or the marker count. In the add-tour test the helper has to run before entering the synchronized block, so the wait does not happen while the test holds the server's request log. I keep the click inside the block as a direct call. The test should still show the late address arriving after the step change, and none of these tests should ever see a null map.